The fans screen keeps its pull-to-refresh list in a public field called `recyclerView2`. The name says nothing about what the list shows, and the "2" hints at a first list that does not exist. Anyone reading the setup, the response handling, the load-more logic, the state switch or the cleanup code has to work out each time which view it means. The field should get a name that says it holds the list of fans, used the same way everywhere in the class. Behaviour on screen must not change at all.

The class holds one PullToRefreshRecyclerView, looked up from R.id.lv_list in onViewCreated. That lookup only happens in the main process while the activity is not finishing. The field is used throughout. setupList inflates the header with it as the parent, sets the HeaderFooterAdapter and attaches the refresh and load-more listeners. The error path and the no-network path call setLoadMoreEnabled(true, true). The success path calls setLoadMoreEnabled(false, false) when no more data comes back and setLoadMoreEnabled(true, false) after rows are added. The state switch shows or hides it and calls refreshComplete. releaseResources sets it to null. It is the only list in the class, so the name `recyclerView2` is just noise, and the trailing "2" suggests a sibling view that is not there.

I want to rename it to `fansList`. That matches what the screen shows and sits well next to `emptyView` and `countText`. I'm not tempted to wrap the field behind a getter or make it private as part of this work. It is declared public, and a visibility change is a separate decision with its own risk. This should be a pure rename with no change in behaviour.

Because the field is public, I have to search the whole project for `recyclerView2` on View_Fans instances before renaming. I expect the class to be the only user, but I'll check. Other View_* classes probably have fields with the same name, and those must not be touched by a blanket find-and-replace. I'll do the rename as a field-scoped refactor, not a text substitution. Layouts and reflection won't refer to the Java field name, since lookup goes through R.id.lv_list, which stays the same.

Comments need the same care. The comment in onViewCreated says which fields stay null outside the main process or after the activity finishes, and it names the list field. It has to name the new field or it becomes misleading. I'll check the other comments in the class too, such as the ones about the header taking position 0 and about state 1 and state 3, so none of them still mention the old name.

The null-handling edge cases don't change. When the main-process or finishing check fails, the field stays null just as before. releaseResources still nulls it together with emptyView and countText before clearing items. Any code path that could touch the list after release was reachable before the rename and stays exactly as reachable. I'm keeping this change to naming only.

There is nothing new for a test to pin down, since behaviour is identical. The useful checks are that the project compiles with no leftover reference to the old name on this class, and that a quick run of the fans screen still works. That run should confirm the loading state hides the list, the first page shows it with the header count, pull-to-refresh completes, load-more ends with the no-more-data toast, and the no-network toast still ends load-more. If there is an existing UI or Robolectric test that reaches into the field by name, it has to be updated to the new name in the same change.